City's equality check relies on an opaque helper class, f.c.b.c_2, whose purpose is unclear to anyone reading the region model. The same helpers appear across the model classes. City should express its null-aware comparison through the conventional Kotlin runtime intrinsics so the code is readable and consistent with the rest of the project.

City.equals first checks identity. It then compares name and areas pairwise with c_2.a, which is imported from f.c.b. The name gives no hint that this is a null-safe equality helper. Sibling classes such as Province, WarnShareRequest and WarnShareResult use the same opaque helpers, f.c.b.c_2, f.c.b.a_2 and f.g.e_2, for equality, null checks, default-constructor markers and string splitting. I want them all to point at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt, so the whole region and share model reads uniformly.

For City, I am only swapping the import and the two call sites, plus the Javadoc line that names c_2.a. The method keeps the same shape, with the same casts and the same short-circuit on name before areas. Whether Intrinsics.a matches c_2.a's behaviour still needs a look. If it does, equals is unchanged. A test should pin down that two Cities with equal names and equal area lists compare equal. It should also check that a null name on one side only gives false, and that a difference in areas alone gives false. Other files in the package still need the same rename so nothing references the old package.